The adapter and view-model classes route every null check through `c_2.a(...)` from the `d.h.b` package. That helper has an unclear name and overloaded forms, so a reader cannot tell whether a call checks a parameter, checks an expression result, or simply fails. Please move these checks onto the standard Kotlin runtime null-check helpers so each check states its intent. Behaviour should stay as it is: a null argument, a missing listener, unset data or an unknown view type should still stop with an exception at the same point, with the same names or text attached.

Right now `JokesAdapter` guards almost every entry point with a null test followed by a call to `c_2.a`. There are three forms. `c_2.a("jokes")` takes only a parameter name. `c_2.a(binding, "ItemJokesBinding.inflate(...)")` takes a value and the text of the expression that produced it. `c_2.a()` takes no arguments and is used wherever a field or nested value is null, such as `listener`, `jokes`, the bindings read back from the holder, and the view's context. Each call except the value-and-text form is followed by `throw null`, so the compiler sees the branch end. The same pattern is in `JokesDescriptionAdapter` and in the view models (`JokesViewModel`, `JokesDescriptionActivityViewModel`, `MainActivityViewModel`, `SplashViewModel`).

The trouble is readability. Because the same opaque name covers three different jobs, I cannot tell from the call alone which job it is doing. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a separately named method for each job. `checkParameterIsNotNull(value, name)` covers the name-only form. `checkExpressionValueIsNotNull(value, text)` covers the value-and-text form. `throwNpe()` covers the bare form. So I can map each form one-to-one and pass the guarded variable itself as the first argument where the new signature wants it.

Another option would be to drop the helpers and throw `NullPointerException` or `IllegalArgumentException` directly at each site. I'd rather not do that, because it invents new messages and exception types at dozens of call sites, and anything that relies on the current failure shape would quietly shift. Mapping onto the named helpers keeps the names and the expression text exactly as they are today. I'm keeping every `throw null` line. It is unreachable once the helper throws, but it keeps control flow explicit and leaves the surrounding structure alone. The exact exception types the helpers throw probably depend on the Kotlin runtime version, so I'll check them against what callers expect rather than assume they match.

Several edge paths need to survive unchanged. `ClickHandler.onJokesClick` must still stop when `setListener` has not run yet. `onCreateViewHolder` must still reject any view type other than `TYPE_HEADER` and `TYPE_CONTENT` through the bare form. `onBindViewHolder` checks `jokes` and then re-checks each binding fetched from the holder. `getItemCount` must still fail when `jokes` was never set. `loadImage` must still check both the view and its context. In every case the condition around the call stays exactly as it is; only the call inside the branch changes.

Beyond this file, the import swap has to happen everywhere `d.h.b.c_2` is used, including the view models and the description adapter. In `JokesDescriptionAdapter` I'll also rename the holder constructor's parameter to `itemDetailsJokeBinding`, since the name string it passes already says that. I still need to look at the build setup to confirm the Kotlin standard library is on the compile classpath. I also need to confirm that the runtime version there still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases may treat them differently. Once nothing else references `c_2`, that class can probably go.

Tests should pin down the failure points rather than the mechanism. `setJokes` with a null list or category should throw, and the message should carry the parameter name. `onJokesClick` before `setListener` should throw. `getItemCount` with no data should throw. `onCreateViewHolder` should return a holder for the header and content types and throw for any other value. The same kind of checks should cover `setListener`, `loadImage`, and the view-model constructors given a null application.